The reader fragment's members are being renamed: its preferences, its list of menu rows, the call that returns its host activity, its Quran database field and its list adapter all get new names. The reciter and translation click listener still uses the old names, so it no longer builds against the fragment. I want it to use the fragment's new member names and keep working exactly as before. Toggling a translation, switching to a reciter whose audio is complete, starting a download, showing the offline message and dropping a bad click should all behave as they do today.

Today onItemClick reaches into the fragment for everything. It gets an editor from readerPrefs, reads SelectItem rows out of items, calls getHostActivity() for the database path, the connectivity check, the download task and the toast, and uses quranDatabase for translationTableExists and hasFullAudio. On a reciter switch it replaces quranDatabase with a fresh QuranDatabase. At the end it calls adapter.notifyDataSetChanged() for every tag except 5. The fragment's members are being renamed to prefs, menuItems, activityRef(), quranRepository and verseListAdapter, and the surrounding code is moving with it. ResultHandler, for example, already calls activityRef() and reads searchResults. So every one of these references breaks.

The need is purely a rename. None of the logic should change: tag 5 still means reciter selection and any other tag still means a translation toggle. Id 999 still checks for the kelimeler.db3 file, and every other id checks for its translation table through QuranDatabase.getTranslationTable with localeId. The key is still "meal" plus the id, and the row's checked flag still flips with the stored boolean. I am only changing which names the listener reaches through, so the branches and their order stay as they are.

I could add the old names back on the fragment as thin aliases, for instance a getHostActivity() that delegates to activityRef(). That would let this file go untouched, but it would leave two names for the same thing while other callers are already moving to the new ones. That split is what I want to avoid, so I update the call sites here directly. I also fix the comment near the end that names f.adapter, so it now says f.verseListAdapter and does not send a reader to a field that no longer exists.

A few details need a check on the fragment side. quranRepository is assigned a new QuranDatabase, and the listener sets useWordTiming on it and calls translationTableExists and hasFullAudio on it. So the field has to be typed as QuranDatabase, or as something that exposes those members and accepts that assignment. I should confirm that before relying on it. menuItems has to stay a list whose elements cast to SelectItem. localeId, reciterId, reciter, isTextMode and getString are used unchanged, so they presumably keep their names, but I still need to check them against the renamed fragment. RecitationDownloadTask still takes the activity and the fragment, so its constructor must accept whatever activityRef() returns.

Other edge cases carry over untouched. A missing or non-numeric tag still throws from Integer.parseInt, and the outer catch drops the click. If the translation table or word file is missing, the listener still returns before notifying any adapter. Tag 5 still skips the notify at the bottom. In the reciter branch, the player shutdown and the audio setup keep their own try blocks, so a null player is only logged.

A test should pin down that nothing moved. A translation click should flip both the "meal" preference and the row's checked state, and it should notify verseListAdapter. If the translation table is missing, nothing should change. A reciter with full audio should leave exactly one row checked and set reciterId to that id. A reciter without full audio should start a download with the id and position when online, and show the rec109 toast when offline. A bad tag should change nothing.